When an existing note is edited from the month screen, whether it gets updated or inserted as a new row depends on its stored id. A note that has an id of 0 is stored again as a duplicate instead of being updated. Saving should update whatever note was opened, and create a row only for a genuinely new note.

Right now `onNoteSaved` first returns early when the text is blank and no note was passed in. It then takes the current time and builds a fresh `Note` when `note` is null. Further down it picks between `noteStore.insertNote` and `updateNote` by checking `note.getId() == 0`. That check asks the wrong question. Whether a save is an insert or an update is already known from whether the caller handed over an existing note. Relying on the id means any existing note carrying a zero id gets inserted a second time.

I'll capture that fact once in an `isNew` flag and branch on it at both points. I'll also move the blank-text guard inside the new-note branch, so the rule reads plainly: a blank new note is simply dropped, and existing notes continue down the path they already follow. The timestamp only matters where an existing note gets updated, so I'll take `now` there. A test should pin down that editing an already-loaded note leaves a single updated row rather than two, and that a blank new note creates nothing.